The Companion classes in RegisterPushNotificationUserAgentMutation take a marker parameter typed as kotlin.d0.d.j_2, an unclear name. That makes the code hard to read. It also doesn't match the standard Kotlin marker type. The companions should take kotlin.jvm.internal.DefaultConstructorMarker instead, the same way the other generated query, mutation and model classes across the project do.

RegisterPushNotificationUserAgentMutation has three Companion classes: the outer one, the one nested in Data, and the one nested in UserAgentRegistration. Each has a public constructor that takes a kotlin.d0.d.j_2 marker and just delegates to this(). The argument is never read; it only tells this overload apart from the private no-arg constructor. The type name j_2 says nothing about its purpose. Kotlin's own name for this role is kotlin.jvm.internal.DefaultConstructorMarker, and sibling classes such as SetEmailNotificationMutation, UserSettingQuery and ReportCommentMutation are switching to it at the same time.

I'm importing DefaultConstructorMarker alongside Intrinsics and using the short name in all three signatures. The fully qualified old name has no import to remove here. Behaviour doesn't change, because the argument is never read. What I still need to check is that every call site, likely `new Companion(null)` in static initializers, still resolves to exactly one constructor. A compile of the module is the real test. I should also search for any leftover j_2 references in the project.